Menu, submenu and menu item fonts in PsMethodMenu are picked with a bare number passed to PsConfig.getFont. This hides which font role is meant. It also silently breaks if the numbering of font slots ever changes. Font lookups should state plainly that they want the menu font, matching how font and layout choices are expressed across the rest of the GUI code.

Right now every place in PsMethodMenu that builds a Menu, MenuItem or CheckboxMenuItem calls PsConfig.getFont(2). The number 2 means "menu font" only by convention. Someone reading it has to know PsConfig's internal slot order. The same habit shows up elsewhere in the codebase: getFont(0) for plain text, getFont(3) for headers, GuiStackLayout(0) for horizontal stacking, parseFont(0/1/2, ...) for operating systems. So I'm replacing these magic numbers with named constants everywhere. In this file that means PsConfig.FONT_MENU, which should resolve to the same value as 2, so nothing visibly changes. I'm keeping PsConfig.getFont(int) as the lookup rather than adding a getMenuFont() helper. An int constant keeps the API stable and lines up with the other constants being introduced alongside, such as FONT_TEXT and FONT_HEADER2.

The main risk is a constant whose value doesn't match the old literal. I need to check in PsConfig that FONT_MENU is really 2, and the same for the other font constants. A small test should assert that getFont(FONT_MENU) returns the same Font as the old getFont(2). I also still need to look for any remaining bare getFont calls in other classes.